Several API-level checks in the fragments and dialog base class compare Build.VERSION.SDK_INT against bare integers such as 19, 23 and 24. A reader has to remember which Android release each number means, and lint and IDE tooling handle these checks less well. The checks should name the Android release they mean, and every condition must keep exactly the same behaviour.

In MineFragment there are three version checks. setCustomStatusBar sizes the placeholder statusBarView only when SDK_INT is strictly greater than 19. The camera path builds a FileProvider URI instead of Uri.fromFile when SDK_INT is at least 24. The crop intent adds FLAG_GRANT_READ_URI_PERMISSION under that same "at least 24" check. I'll replace 19 with Build.VERSION_CODES.KITKAT and 24 with Build.VERSION_CODES.N. KITKAT is 19 and N is 24, so the values don't change. I keep each comparison operator as it is: the status bar check stays a strict ">" and the FileProvider and crop checks stay ">=". Folding them into one style would quietly move the boundary, for example showing the spacer on API 19 itself. That would be a behaviour change, and this is not the place for it.

The same cleanup belongs in the sibling files. DiscoveryFragment and DynamicTabFragment get the identical "> KITKAT" status-bar check. BaseDialogFragment's ">= 19" guard on FLAG_TRANSLUCENT_STATUS becomes ">= KITKAT". In BaseDialogFragment I need to confirm that Build is imported, because the existing line uses the fully qualified android.os.Build. HomeNearbyFragment's "< 23" becomes "< M". No new logic appears, so there is little for a test to pin down beyond checking that each branch boundary sits at the same API level as before. Building the project and running lint is the practical check.